When the app leaves the screen during an exercise or pause countdown (home button, another app, screen off), the countdown keeps running. Only the GIF stops. The workout should pause while hidden and pick up from where it stopped once the screen is visible again.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. countDownTimer keeps ticking in the background, so the user comes back to a finished or advanced exercise. These screens already have a pause/continue path built on isPaused, isCanceled and timeRemaining, and the "continuar" button probably restarts the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember with a resumeOnStart flag that I did it. In onStart I clear the flag and trigger the continue button with performClick().

I reuse the button rather than rebuild the timer in onStart. That keeps one resume path and avoids duplicating each activity's onTick/onFinish logic. The flag matters because a user who paused by hand must stay paused when they come back. It also prevents a resume on the very first onStart. I should still check that countDownTimer is never null when isPaused and isCanceled are both false. The same pattern is needed in every sibling pause and exercise activity that shares this timer design.

A test should pin down that a running timer stops in onStop and resumes after onStart. It should also check that a manually paused timer stays paused, and that timeRemaining is kept across the background period.